The alarm settings screen, and a few other screens in the app, are full of casts on every view lookup, such as (TextView) or (ToggleButton) in front of findViewById. Current Android builds flag these as redundant, and some imports exist only to support them. This warning noise hides real problems and makes the code harder to read. The aim is to get rid of the redundant casts and unused imports. The screens must look and behave exactly as they do now. Nothing the user sees should change.

Throughout AlarmSetting, every view lookup wraps findViewById in an explicit cast. This covers the TimePicker, the day LinearLayout, the TableRows, the ToggleButton, the SeekBar, the Buttons and the various TextViews. In showLabelDialog, the lookup of R.id.dialog_root is cast to ViewGroup only so it can be passed as the parent to LayoutInflater.inflate. The label EditText is found on the inflated view with its own cast. The ViewGroup import appears to exist only for that one cast.

Since API 26, findViewById on Activity and View is generic and returns T extends View. The compiler infers the target from the assignment or from the parameter type. That makes all of these casts redundant, and lint and the IDE flag each one. I am assuming the project already compiles against SDK 26 or higher, which the warnings suggest, but I want to confirm compileSdkVersion before relying on inference. On an older SDK, none of this would compile.

I can either suppress the inspection or strip the casts. Suppressing keeps the clutter, so I will remove the casts and rely on inference. For local assignments, the declared type such as TextView or SeekBar becomes the inferred T. For the inflate call, inference from the ViewGroup parameter picks ViewGroup, so the import can go. Nothing needs to change at runtime. The generic method still performs a checked cast at the assignment, so a wrong layout type would fail with a ClassCastException just as it does now.

The same cleanup belongs in the neighbouring screens, so the warning set goes away project-wide.

In AlarmSubSetting, the Toolbar, TableRows, ToggleButton and TextViews are all assigned to typed locals, so inference works as it does in AlarmSetting.

In AlarmListActivity, some lookups are passed straight into method calls:
- loadAdBanner
- the CurrentTimePicker and CurrentDatePicker constructors
- setupCurrentTime and setupCurrentDate

There the parameter types drive inference. I still need to check that none of these methods are overloaded in a way that makes the uncast call ambiguous.

Two chained calls are different. The ImageButton and the LinearLayout container only call setOnClickListener, which is defined on View. Once the casts go, T becomes View, and the ImageButton and FrameLayout imports become unused. LinearLayout is still referenced elsewhere in that file, so that import stays. I will remove only FrameLayout and ImageButton. In AlarmSettingDb, getHour casts time / 100 to int. The operands are already ints, so that cast is redundant too, and removing it keeps the same integer division.

Edge cases are limited because the behaviour is meant to be identical. One thing I will watch is ternaries or generic contexts where inference could pick View instead of the intended subtype and then fail to compile. The compiler will catch any such case, so a clean build is the first check.

Beyond the build, I want confirmation that nothing changed on screen:
- The settings screen still opens and shows the stored time, label, talking interval, sound and snooze values.
- The vibration toggle still flips through reverseVibrationCheckbox.
- The label dialog still inflates with its EditText prefilled.
- The alarm list's add button and sub-setting container still respond.

A unit test on AlarmSettingDb.getHour should pin the encoding, for example 705 giving 7 and 2359 giving 23.